The download-count callback for the premium theme preview still implements the unclear p2.k_2 and p2.j interfaces, with methods named c and j. The rest of the networking callbacks now use Volley's standard listener types. This one should use them too, so it works with Volley requests and reads clearly.

DownloadCountCallback acts as both success and failure handler for the download-count request. On error, method c takes a p2.l_2 and posts a PreviewActionRunnable with argument 0 to the activity's UI thread. On success, method j casts the object to a String and hands it to the activity. The p2 interface names give no clue about their roles. The sibling callbacks, such as ParallaxCallbacks, LiveWallpaperCallbacks and StaticCallbacks, are moving to Response.Listener and Response.ErrorListener. So this class should do the same, or it probably won't fit where a Volley request expects those listeners.

I'll switch the implemented interfaces, rename c to onErrorResponse taking a VolleyError, and rename j to onResponse. The method bodies stay as they are, so the error path still closes the preview and the response path still parses the string. Whoever builds the request and passes this callback needs a look, to make sure it hands the same instance in as both listener and error listener. A test should check that a VolleyError posts the close runnable and that a response string reaches the activity.